This class still routes through a scattered set of in-house helper types for tracing, fatal-error checks, collection presizing, type descriptors, clock and reporter types, supplier lookups and big-endian long writes. Those same jobs are now covered by the tracing, JSON and reactive libraries the project already depends on, and neighbouring classes are moving over. The supplier objects handed to codec creation, for example, no longer implement the old supplier interface. This class should use the same shared utilities, so it keeps working with its collaborators and the duplicate helpers can go away. Behaviour should not change.

Right now `MultiOperator` leans on several small wrappers. `CollectionSizes.sizeOrDefault` presizes the bindings list. `StreamUtils.throwIfFatal` guards the mapper call. `Preconditions2.beginTrace`/`endTrace` bracket codec creation. `TypeRef` drives `constructorFor`. `InterfaceControl.putLong` writes the two 64-bit halves into the 16-byte buffer. The codec branch also casts its two payloads to `ValueSupplier` and calls `get()` to obtain the `HandlerThread`s. `MultiSupplier` now implements `Supplier` with `get()` instead of `ValueProvider.provide()`. If any of those payloads are `MultiSupplier` instances, the `ValueSupplier` casts would probably fail at runtime, so those two casts have to become `Supplier`. That is the concrete break. The rest is consolidation in the same spirit.

For tracing I'll use ExoPlayer's `TraceUtil.beginSection`/`endSection`. The section name `"createCodec:" + codecName` stays the same. The trace still closes before `AsyncCodecAdapter.initialize`, as the comment there requires. For the fatal-error check I'll use `Exceptions.throwIfFatal`. This is not the call the other file makes through RxJava's `ObjectHelper`, which there only checks that the buffer size is positive. The metric branch takes `Callback3?` as the reporter and `SystemTimeSource.INSTANCE` as the clock. I still need to confirm that `MetricReportingMapper`'s constructor accepts exactly those types, since its parameters have to line up.

For `constructorFor` I'll switch the parameter to Gson's `TypeToken<*>` instead of keeping `TypeRef` as an adapter. `k.type` still gives the `Type`. The non-String-keyed map check becomes `TypeToken.get(b.actualTypeArguments[0]).rawType`, which should give the same raw class as `TypeRef<Any>(...).rawType`. The return type stays `ValueSupplier`, so only callers that build the argument need to change. Every call site has to construct a `TypeToken`, and I still need to find them.

The presizing is simpler than it looks. `bindings` is cast with a non-null `as List<*>`, so `bindings.size` is always available. A "default when not a collection" fallback buys nothing here. The capacity is only a hint anyway, and the loop still adds one single per binding in list order. `MultiSupplier` makes the same replacement.

The byte writer needs more care. The comment says the high word goes to bytes 0 to 7 and the low word to bytes 8 to 15. `DialogContent.writeLongBigEndian` does what its name says. I need to check that `InterfaceControl.putLong` was also big-endian and takes its arguments in the same order (value, offset, array). Otherwise the 16-byte layout silently flips.

Tests should pin down the following:
- A known pair of longs produces the exact expected 16 bytes.
- `constructorFor` given a map type with a non-String key lands in the dedicated factory, while String-keyed and raw maps take the default.
- The codec adapter path accepts `Supplier` payloads and receives their `HandlerThread`s.
- A fatal throwable from the mapper is rethrown rather than routed to `onError`.
- The bindings branch still emits one result per binding in order.